The reduction engine has two faults. When it clears a trial solution to start over, it also wipes the grids that were already in the solution beforehand. And the random starting superset grid can rarely come out negative. Both should be fixed so reductions stay correct and stable.

In the loop that empties the solution and retries until every grid is covered, I iterate over tabReducedGridIndex from 0 up to nbReducedGrid, calling UncoverGridBy and resetting mArrayCoveredGridBy for each entry. memNbReducedGrid probably records how many reduced grids existed before this attempt. If so, starting at 0 also tears down that earlier part of the solution, so later steps work from a corrupted coverage state. Starting the loop at memNbReducedGrid limits the undo to the grids this attempt added. I still need to check that memNbReducedGrid is set before the attempt and that nbReducedGrid is restored to match afterwards. A test should confirm that after a failed attempt, the coverage counts for the earlier grids are unchanged.

In the replacement scan, randomStartGrid comes from Math.abs(rand.nextInt()) % mNbGridSuperSet. Math.abs(Integer.MIN_VALUE) stays negative, so the start index, and probably gridToInsert after the wrap, can be negative. rand.nextInt(mNbGridSuperSet) always gives a value in [0, mNbGridSuperSet) and removes the modulo bias. The failure when the count is not positive changes from a modulo error to an IllegalArgumentException from nextInt, so I update the comment to match.